The serial lambda dispatcher still depends on the project's own list types, ListState and ListPosition from the lazylist package. The rest of the code is moving to Compose's LazyListState. Because of that, the dispatcher's constructor and its case 13 deserializer no longer line up with the state the UI actually uses. Both should work with the standard Compose lazy-list state, so that saved scroll positions round-trip correctly.

Right now SerialLambdaDispatcher has a secondary constructor that takes an index and a lazylist.ListState and delegates to case 14. In case 13 it reads a two-element list of numbers, converts each with toInt(), and builds a ListPosition from them. The other files are switching to androidx.compose.foundation.lazy.LazyListState, so these references need to follow. Otherwise the constructor signature won't match its callers, and the restored value will be the wrong type. LazyListState's constructor takes the first visible item index and the scroll offset. That lets case 13 build it directly from the same two integers instead of a separate position holder.

I'm keeping the Number-to-Int conversion as is, since saved values may come back as other numeric types. The lazylist imports go away, and the Compose import takes their place. A test should save and restore a list position through case 13. It should check that the index and offset come back in the right order on a LazyListState. It should also confirm that callers of the index/state constructor still compile and reach case 14.